The code in DisableCommentsAsync that toggles comments on a group's songs is hard to read because its names say the wrong thing. The song passed in to replace the user's entry is called `comment`. The value read from `getUserName()` is called `authKey`. The list entry checked while replacing the song is called `session`, though a real `songSession` exists nearby. Please give these values names that match what they hold, so the update, offline-save and list-replacement paths read correctly. Runtime behaviour and the public constructor's parameter order must not change.

The task fetches the application, reads the current user name, and walks `host.songList` to find the first song owned by the current user. Offline, it writes the passed-in `SongDetails` locally through `SongDataWriter.saveSong(true)`. Online, it sends that object with `api.newUpdateSongData(target.getId(), ...)` and then updates local state. If the owner of the open song session wrote this song, the session's song is replaced and, when the id is non-null, the id is copied into `songData`. With no bundle, the song is saved only if it has an id. Last, the matching entry in `host.songList` is swapped for the new object. For older groups, `api.newUpdateDisableComments(target)` is called with the user name and user id.

None of that is broken. The problem is naming. The field and constructor parameter `comment` hold a whole updated song record, not a comment. Because the task is about disabling comments, a reader can easily think a comment object is being sent or stored. The local `authKey` holds `application.getUserName()`, and it is passed to `setTheUserName`, so the name suggests a credential that is not there. Inside the list-replacement loop, the iterator element is called `session`. That collides in meaning with `host.songSession`, which the block just above updates, so it is hard to tell which "session" each comparison refers to.

I will rename `comment` to `updatedSong` in the field, the constructor parameter, the assignment and every use. I will rename `authKey` to `userName`, and the loop element to `listedSong`. The nearby comments that mention `comment.getId()` and "the comment's id" need the same update, or they will describe a variable that no longer exists. I considered deeper restructuring, such as pulling the replacement loop into a helper or reshaping the long id comparison. That would mix a behaviour-neutral rename with logic changes that need separate review, so I keep this to names only. I also leave the older-groups comment that mentions an auth key as it is, since this change is about identifiers.

Nothing else should need to change. The field is private and the constructor's parameter order and types stay the same, so callers pass the same arguments positionally. The outer loop variable `song` keeps its name. `listedSong` is chosen so it cannot be confused with that `song` or with `host.songSession.song`. I still want to search the project for anything that refers to the old names by text, though Java callers should not.

The edge cases must keep exactly the same expressions with new names. The null guards before each `longValue()` unboxing stay as they are. An entry matches if its id equals the updated song's id or the updated song's offline id, and each comparison is skipped when an id is null. The `break` after `iterator.set` still replaces only the first match. The ownership check on `host.songSession.ownerId` still compares against the updated song's user id. The version value passed to `setTheAppVersion` is untouched.

A test should show the behaviour is identical. It should check that a list entry whose id equals the updated song's offline id is replaced, and that one with a null id is left alone. It should check that the session song is replaced only when `ownerId` matches, and that the id is copied into `songData` only when non-null. With a null bundle, it should check that a save happens only for a song with an id. For older groups, it should check that `setTheUserName` still receives the value from `getUserName()`.